Asking MultiClassLoader for the same non-system class a second time fails or misbehaves, because it tries to define that class again on every call. Repeated lookups should return the class the loader already defined. Without that, any class referenced more than once can break loading.

Right now loadClass in MultiClassLoader resets result and classBytes, tries super.findSystemClass, and if that does not find the class it falls through to loadClassBytes and defines the class. Nothing checks whether this loader has already defined the name. A second request for the same class, which the JVM makes routinely while resolving references, tries to define it again. The JVM refuses a duplicate definition in the same loader, so the second request probably fails with a LinkageError. The fix is to call findLoadedClass(className) first and return what it gives back. I prefer that to keeping my own cache map, because ClassLoader already tracks this and a map of my own could fall out of step with it.

The check goes before findSystemClass, so a class this loader defined comes back at once and a repeat request no longer falls through to loadClassBytes. One thing still needs a look: returning early skips the resolveIt handling further down. That should be fine, since an already-defined class was probably resolved on the first call if it was asked for, but I want to confirm it. The method stays synchronized, which covers the check-then-define race. The doc comment has to change to describe the new order. A test should load the same non-system class twice through one loader, check that both calls return the identical Class object, and check that loadClassBytes runs only once.